The device info screen's date filtering has no test coverage for one case: picking an end date with no records in the resulting range. Today only the default load is tested, where four rows appear and today's row shows its date and run time. I want a test showing that when the user moves the end date back to a day with no records, the end-date label updates to that day and the list empties rather than keeping stale rows. Users filtering by date must not see old data.

The existing test in DevInfoActivityTest signs in as CITY_AGENT and launches DevInfoActivity with id "1". It waits until the DeviceInfoAdapter holds four rows, then checks the first row's tv_data and tv_run_time text and the runTime of the fourth item. Nothing yet touches the date-picking path. The tv_end_time view on a row probably opens a DatePickerDialog that re-queries the data, but nothing pins that behaviour down. If the reload after a range change regresses, for example by not clearing the adapter, users would keep seeing rows that don't belong to the chosen range.

I'll write a new test in the same style. It launches the screen the same way, waits for the four rows, and clicks tv_end_time on row 0. It then grabs the dialog through ShadowDialog.getLatestDialog, cast to DatePickerDialog. I set the date with updateDate to ten days ago; the month is passed as getMonthValue minus one because the picker's month is zero-based. Then I click the positive button through getButton(DialogInterface.BUTTON_POSITIVE). Driving the real dialog buttons is better than calling the listener directly, because it covers the wiring the user actually goes through. The existing data includes a record dated five days back, so ten days back should fall outside every record, assuming the range ends at the picked day.

I re-fetch row 0 after the click, because the adapter may rebind. Asserting right away would be flaky, since the reload is probably asynchronous. So I use waitFor twice: first for the end-time label to equal the ISO string of the picked date, then for the adapter data to be empty. The new imports are DatePickerDialog, DialogInterface and ShadowDialog.